The `PaddingUtils` object is declared twice: once here, holding `paddingValues`, and once next to the material state holders, holding `padding`. The project should have a single `PaddingUtils` that offers both functions, so that it builds and existing callers of each keep working.

Right now this file's `PaddingUtils` only has `paddingValues`, which zeroes each side whose bit is set in `defaults`. A second object with the same name sits beside `MaterialStateHolder5` and holds `padding(modifier, horizontal, vertical, defaults)`. Both probably live in the same package, so they clash as a redeclaration. Renaming one object would mean touching every `PaddingUtils.padding` call site. Moving the function into this object keeps the call name, and both functions sit together under one padding helper.

I'm keeping the body as it is. When bit 0 of `defaults` is set, horizontal padding becomes 0 on both start and end, while vertical padding always applies. The result is a `CombinedModifier` with the caller's modifier as `outer`. Alongside this, `Modifier` stops extending `UiModifier`. That means `padding` has to keep taking and returning `UiModifier`/`CombinedModifier`, and callers holding a plain `Modifier` need the new `TextRenderer.text` overload. A test should check three things. With `defaults` 1 the start and end padding are 0 and top and bottom equal `vertical`. With `defaults` 0 both horizontal sides equal `horizontal`. In both cases `outer` is the modifier that was passed in.